A collection run can report success when it should not. If the data phase fails, if no data archive gets written (zip4j's part count comes back as 0), or if the callback to the host is rejected, wasSuccess() can still say true. A decryption error in one run can also leak into another run in parallel, so the wrong run fails or neither does. The callback also always logs in with fixed credentials. I want wasSuccess() to be true only for a run that really worked. Each run should keep its own decryption errors. Operators should be able to set the callback login through the system properties connector.callback.user and connector.callback.password, with the old values as the default.

Today, run() in both NodeCollection and RelationCollection ends the try block with success = true, after phase_resumecollector has already set success from the callback response. So a callback that gets an error status is overwritten, and wasSuccess() still says true. The failing path also calls back; the existing test expects the UPDATE call after a data-phase failure. So a failed data phase probably got wasSuccess() from the callback's outcome, and a working callback made the run look successful. I drop the blanket assignment. wasSuccess() should then be true only when the response status is SUCCESS and the resume request got through. To read that status I need a getter on ConnectorResponse, getStatus().

The decryption flag FIND_ERR is a static field. Every instance shares it. One run's decryption error can be seen, thrown and reset by another run, and the run that actually failed then goes on as if nothing happened. I make it an instance field. Some catch blocks for decryption failures only log at debug level and never set the flag. That is true of the relation parameter phase and of the general parameter phase in NodeCollection. As a result a bad password parameter passes through still encrypted. Those catch blocks should set FIND_ERR too, so the phase throws ERROR_READING_NODEPARAMETERS.

For writing the data file, Connector.archiveFileSplitted returns 0 when zip4j fails. Today the code only stores that count. A rawdata connector that writes no temp file therefore still ends in SUCCESS. I throw ERROR_WRITE_DATAFILE when the count is 0, so the status and status code show the failure. While I'm in that area, archiveFile gets try-with-resources, so its streams close even when an exception is thrown.

The callback credentials come from System.getProperty with "daccord" as the default. That keeps current deployments unchanged, and a test can point them somewhere else. I'll also tighten the cleanup in phase_initialize to the prefix "tmp_" + nodename + "_". Without the underscore, a node named "users" would also delete the temp files of a node whose name merely starts with "users".

The tests need to pin all of this down. The local receiver records each Authorization header and answers with a status code I can change. With the two properties set, the relation run must send Basic credentials built from "host:secret". With the receiver answering 500, the node's response file still says SUCCESS, yet neither the node nor the relation reports wasSuccess(). The failing data-phase test also asserts that wasSuccess() is false.

For isolation, I pass a proxy Logger to the failing run. Whenever the proxy logs a call with a Throwable, it runs a second instance's parameter phase on good input. The failing run must still throw ERROR_READING_NODEPARAMETERS, and the parallel run must read cleanly. I check this for both the node and the relation parameter phase. Finally, I split the rawdata test into a helper. A run whose data phase writes nothing must end with status ERROR and status code ERROR_WRITE_DATAFILE.